The ArrayDataPreset methods for property 6610 take parameters whose names say the wrong thing. The ArrayData argument is called dataFile, the float arrays are called modVolPorts or modVolPort, and the ValueListener is called value. Anyone reading or debugging this code is led to think it handles files, modulation ports or plain values, when it actually carries array data, its float values and a listener. I want these names to say what the parameters really are, so the preset is easy to follow. Nothing the methods do should change.

Each of the six methods here (loadValue, getValue, setValue, updateValue, addListener, removeListener) does the same thing. It asserts that the ArrayData argument is non-null and that the index is not 0. For index 6610 it acts on that ArrayData; any other index goes to the superclass. loadValue assigns the values field directly. getValue returns getValues(). setValue calls setValues, and updateValue calls updateValues. The two listener methods call addListener or removeListener on the object.

The logic is fine; the names are the problem. dataFile, modVolPorts and modVolPort look like names carried over from some other context. Naming a ValueListener "value" is the worst of them, because in the same class setValue also has a parameter called value that really is a float array. So I'll rename the ArrayData parameter to arrayData in every method. The float array parameters in loadValue and updateValue become values, and the listener parameters become listener. I'll keep setValue's existing value parameter as it is, because it does hold a value.

I'm tempted to also make loadValue call setValues, so it matches setValue. I won't. The comment says loading stores the field directly instead of going through setValues, so that difference is intended, and this work is meant to change no behaviour. Renaming also leaves the superclass calls alone, since Java overriding ignores parameter names. The same goes for any other code that calls these methods.

There is one spot to check. In loadValue the parameter will be named values, which is also the name of the field it is assigned to. The assignment is written as arrayData.values = values, so the field access is qualified and nothing is shadowed. If I miss a use of an old name anywhere, the code won't compile, so a leftover name can't slip through unnoticed. I'll also update the assertion expressions so they name the renamed parameter.

Since the behaviour stays the same, tests should lock in what already happens. For index 6610, loadValue should store the exact array reference it was given, while setValue and updateValue should go through the ArrayData methods. Listeners added through addListener should be notified, and should stop being notified after removeListener. Indexes other than 6610 should still reach the superclass. An index of 0 should still trip the assertion when assertions are enabled.